A CameraArchiveDownloadPlanResponse built with the no-argument constructor reports isSuccess as FALSE and isFailure as true. The seen0 path leaves an absent isSuccess null and an absent isFailure false. An empty response should get the same defaults whichever way it is built, so callers see consistent state.

The no-argument constructor of CameraArchiveDownloadPlanResponse sets isSuccess to Boolean.FALSE and isFailure to true, and the other fields (error, resultData, taskId) to null. Its own doc comment says the seen0 constructor leaves an absent isSuccess as null and an absent isFailure as false. So a response made one way looks like an explicit failure, and a response made the other way looks like "no outcome yet". Any caller that checks isFailure or compares isSuccess against FALSE will treat the two cases differently.

The fix is to make the no-argument constructor match the seen0 path: isSuccess becomes null and isFailure becomes false. I also need to update the comment so it says the two paths now give the same defaults. I'm not changing the seen0 side. Its defaults look like the intended "absent" meaning, and a default-constructed object has no outcome yet, so it should not claim one. I still need to check whether any callers rely on the old FALSE/true defaults.

A test should build the response both ways with nothing set and assert that isSuccess is null and isFailure is false in both. It should also confirm that error, resultData and taskId stay null.